The swipe collector lambda uses stale field and type names. In case 0 it writes the incoming TimeTransform into the selection's endAnchor. When it invalidates the recompose scope, it treats swipeableState.ʼ as a ScopeUpdateScope and reads a raw field to get the composition. Both should go through the current BoundedTransform and recompose-scope APIs so the swipe keeps selecting and recomposing correctly.

In case 0 the lambda takes the current selection from swipeableState.ʾ() and, if it is not null, stores the incoming TimeTransform on it. Today it writes endAnchor. The value belongs in outerTransform, because BoundedTransform probably now carries the wrapping transform separately from the anchor. In the other branch, after updating the state and calling swipeableState.ᵢ with the request params, the code invalidates the recompose scope. It declares that scope as a ScopeUpdateScope and reads the composition from the field ʻ. That only works if the field really holds a scope implementation that exposes that slot.

I am typing the scope as RecomposeScopeImpl and getting the owner through getOwner$runtime(), cast to CompositionImpl. That avoids depending on a raw field. The null check on the composition stays, so a scope with no owner just skips invalidation. This needs the RecomposeScopeImpl import. Swipeable state's field ʼ probably has to be declared as RecomposeScopeImpl for this to compile, and I still need to check that. A test should confirm two things: the selection's outerTransform receives the TimeTransform, and invalidate is called on the owning composition only when one exists.